The publication hub needs to list a publication's supplements and regional editions, hide unavailable titles, and load latest issue dates for several services at once. Today the catalogue filter cannot express any of these selections, so those lists cannot be built from the catalogue.

NewspaperFilter today narrows by language, region, category, search text and a single service via setService, plus includeHidden and sort. It has no notion of a parent publication or of an edition relationship. It also cannot take several services by id, which is what callers holding only ids, such as Service.serviceIds(), have to hand. Now that Publication carries parentCid and editionOf, I add supplementsOf and regionalEditionsOf as nullable Publication criteria, and Catalog.filter compares their cid with the publication's. I also add onlyAvailable to exclude hidden titles.

I add latestOnly too, but the catalogue lists already hold one latest issue per publication, so it is descriptive only. setServiceIds resolves ids through the service manager and quietly drops unknown ids. One edge case: if no ids resolve, services becomes empty, and whether an empty list means "none" or "all" in Catalog still needs a look. Tests should check that supplementsOf returns only publications whose parentCid matches, and that onlyAvailable drops hidden ones even when includeHidden is set.